The d card registration screen needs coverage for a member number whose length the card issuer does not accept. When such a number is entered with a valid password and the user taps register, the screen should show the digit-count error under the member number box. It should leave the password box without an error and make no request to the server, so no dialog should appear. A regression test should pin this local check down so that a later change cannot quietly send bad input to the backend.

The test class builds DCardRegisterActivity in its setup. A register helper looks up the ActivityDcardRegisterBinding through DataBindingUtil from dcard_register_layout_id, fills memberNumberInput and passwordNumberInput, and clicks btnRegister. It returns nothing, so a test cannot reach the input layouts afterwards. The existing tests check the outcome through dialog fragments found by tag, such as DIALOG_TAG_dialog_b22 and DIALOG_TAG_dialog_a03, and through the next started activity.

I will make register return the binding it already has. That is simpler than running the DataBindingUtil lookup again inside each test. To read what the input layout shows as its error, I will use a small helper that takes the layout as a ViewGroup and reads the text of its last child as a TextView. This depends on the error line being the last child, so I will note that assumption in the helper's comment. I avoid binding to a particular input-layout class in the test. errorShown wraps the text in String.valueOf, so an empty error reads back as "" and a null one as "null".

The new test registers the 15-digit number 498000000000002 with the password 5678. It idles the main looper once instead of polling with the waitFor helper, because the refusal should happen before any background work. It then checks three things. The member number field shows text_input_layout_error_digit. The password field shows an empty error. No dialog_a03 fragment exists, which I take as the sign that no request went out, though that inference still needs a look against the activity.